When the measure screen is destroyed and recreated while the place picker or the camera is open, the returning result can arrive at a fresh fragment whose map is not ready yet, or that has no pending camera file or info dialog. Today that result is handled anyway, so the app can crash instead of carrying on. A picked place or a camera shot that comes back to a recreated screen in that state should simply be ignored, so the app keeps running and the user can try again.

In MeasureFragment.onActivityResult, request code 1 handles the place picker. On RESULT_OK it reads the Place and calls map.moveCamera and map.animateCamera without checking map. Code 10 handles the camera and goes straight into the shot-handling path. After the activity is recreated, the new fragment gets the result before onMapReady has run, so map is probably still null. Likewise cameraFile and the info dialog belonged to the old instance and do not exist in the new one. Both paths then dereference state that is missing.

I could try to keep the place and apply it once the map is ready, or save cameraFile in the instance state and rebuild the dialog. That means new saved state and ordering logic for a rare case, and the dialog the shot belongs to is gone anyway. Dropping the result is simpler and honest about what is lost. So case 1 also requires map != null, and the code-10 branch also requires cameraFile != null. I will update the method's doc comment and add a comment at the camera branch saying that such results are dropped.

The tests should reproduce both sequences. For the place, start the picker from the search dialog and record the request code. Then pause, stop, save state and destroy, build a new main_activity from the saved Bundle, and deliver RESULT_OK with the place. For the camera, open the add-info dialog, tap the upload image, take the started request code, recreate the activity, and deliver RESULT_OK with null data. Each test passes if nothing throws. I don't assert on the camera position after recreation because the map isn't ready at that point.